The settings fragment still imports removeActionIfPresent from the bare valleria package and calls it as a free function taking the nav controller. The helper now lives under app.valleria and is called on the nav controller itself, so this fragment needs updating to compile and match.

Right now LMUserSettingsFragment imports removeActionIfPresent from valleria. On tablets it builds a NavDestinationArgs for R.id.macAddressFragment and passes both the controller from NavControllerFinder.findNavController(this) and that destination to the free function. The other helpers it imports, such as isTablet, already come from app.valleria. Sibling fragments are also moving findNotificationFragment from valleria to app.valleria. So the old import path is probably no longer valid, and the helper is now probably an extension on the nav controller.

I will point the import at app.valleria and call it on the result of NavControllerFinder.findNavController(this), passing only the destination. I am not wrapping it in a local shim. The tablet check, the log line and the destination stay the same, so behaviour should not change. I still need to look at the extension's receiver type to confirm it matches what NavControllerFinder returns. A test should check that on a tablet the MAC address action is still removed, and that on a phone nothing is removed.